The wallet screen manages its child fragments through calls with unclear short names: f1, h1, s and i on the fragment manager and its transactions. Nobody can tell at a glance what back stack handling or fragment swap they perform. These calls should read as the ordinary, named fragment-manager operations, with behaviour unchanged, so the navigation logic can be reviewed and maintained.

In WalletFragment, popChildFragments calls childFragmentManager.f1(). refreshContent calls h1() when backStackEntryCount is above zero and then refreshes the payment view. The open-service flow builds a transaction with custom animations, calls s(...) with the walletScreenContainer id, the fragment and the OPEN_SERVICE_FRAGMENT tag, adds the entry to the back stack, and finishes with i(). From how they are used, these almost certainly match the standard API. f1 is the asynchronous popBackStack and h1 is popBackStackImmediate. The latter fits refreshContent, which has to refresh after the pop has already taken effect. s is replace and i is commit. I map each call one to one and keep async versus immediate exactly as it is, because swapping them would change when refreshPaymentView runs.

Other fragments that use the same calls get the same renaming, and BaseFragment also needs it. Nothing in the logic changes. The backStackEntryCount guard and the fallback that casts to AppCompatActivity stay as they are. A test should pin down that refreshContent with a child entry pops it before refreshing, and that opening a service adds a back stack entry tagged OPEN_SERVICE_FRAGMENT. At minimum, the code must compile against the real FragmentManager API.